An e-mail user who taps the city appeals button in the profile is sent to add a phone number first. That path does not yet work end to end. After they enter a number and the SMS code, the phone should be attached to their existing account, both in the app and on the server, and marked as verified. Back in the profile, the appeals button should then open the appeals offer instead of asking for a phone again. Without this, e-mail users cannot reach the city appeals at all.

The sign-in test class so far covers the phone sign-in path, including the case where a wrong code is rejected. In that case the toast "Неверный код. Осталось попыток: 2" appears and the stored user keeps no phone. Nothing yet exercises the other way into phone confirmation: a user who signed in by e-mail, declined the offer to add a phone, and later is sent to link one by the city appeals. In that flow the code screen must add the phone to the account already logged in. It must not start a new sign-in, and it must not leave the app believing a phone is still missing.

The likely cause is that the confirmation screen was built around signing in by phone. Reusing it for linking probably means it still treats the code as a login, or it finishes without updating the server record and the local user. Either way the appeals gate keeps seeing no phone. The flow that decides where the appeals button leads needs a look, along with the handling of the code result and whatever request records the verified phone on the server. Those changes live outside this test class.

I could make the linking its own screen, but that would duplicate the phone entry, the SMS code and the attempt counting that the sign-in path already has. Instead I keep the same phone and code screens and let them know they are linking for an existing session. On success they update the user's phone and verified flag at the backend, save the returned user locally, and finish back to the profile. The appeals gate then needs no special case. It reads the stored phone as it already does for phone users.

There are edge cases. The number is typed without the country prefix, as "9031234567", and must be stored and sent as "79031234567", the same way the sign-in path probably normalises it. The e-mail account must stay the same account. The server record found by its email field must gain the phone, and no second user should appear. A wrong code while linking should probably behave as in sign-in, leaving the phone unset. The code "4567" is presumably what the fake backend expects for that number, and I need to confirm that.

The test walks the real UI. It starts the app and opens the profile tab. It chooses e-mail login, fills in the address and password, ticks the agreement and submits. It waits for the phone offer and taps "later", then waits for that screen to finish. Next it reopens the profile, taps the info container and then the appeals button, and picks up the next activity via PhoneSignIn.next. There it types the number, confirms, enters the code, and waits for the screen to finish. I rely on the existing helpers, AppRun.settleUntil and PhoneSignIn.openTab. I read the fake backend's "users" store directly to check the server side.

The assertions need to pin down three outcomes. First, the locally stored user has phone "79031234567". Second, the server record carrying an email has the same phone and phone_verified true. Third, pressing the appeals button again now shows a dialog whose confirm button is visible, not the phone screen. The last check guards against the local state and the gate drifting apart.